The SignupSession interface names its methods after things they don't do, which makes the connection code hard to follow. For example, handleAuthError actually logs in, showMessage confirms a signup with a challenge code, handleResponse sends a delivery report, and clearSession drops the socket. The parameter names in the interface are just as misleading, such as okLabel for a device id. Rename every method and parameter so it says what the method does, and keep behaviour exactly as it is. Readers should be able to trust the names when they trace signup, login, certificate fetching and delivery reports.

ServerConnection implements SignupSession, and its method names have nothing to do with their bodies. getCredentials returns config.certId. setAccountName stores a device id and ignores null or empty values. handleAuthError performs the login. updateProfileFields fills config.signup with email, instance name, username and the rest. startAuthentication looks up a certificate for a subid, and when none is cached it calls beginSession, which sends the request and dedups through pendingCertSubids. showMessage sets config.signup.challengeCode. handleResponse builds a DeliveryReport. getExpiryDate returns the socket timestamp, or null when that is zero. clearSession calls socket.drop(false). The log tags already say getCertForSubid and fetchCertForSubid, so the code itself points to the names these methods should have.

I want a plain rename everywhere, not deprecated aliases that forward to new names. Aliases would leave both vocabularies in the interface, and the misleading names would keep being called. The new names are getCertId, setFcmDeviceId, login, startSignup, getCertForSubid, fetchCertForSubid, confirmSignup, sendDeliveryReport, getConnectedSince and dropConnection. I'll align the interface parameter names with the implementation too (username/password/deviceId, and email/instanceName/username/password/appName/deviceId). The interface Javadoc on the delivery-report method currently says it "gets a response", so it needs rewording.

Beyond ServerConnection, the SignupSession interface changes. So does the Connection proxy, which overrides each method, forwards to next, and calls next.beginSession in two places when it queues the first packet for an unknown sender. Its class comment about a session being begun should say the cert is fetched. CommAdaptor calls most of these methods and needs the new names. Some of its call sites pass arguments whose names don't match the parameters, such as setPassword feeding setFcmDeviceId. I'm keeping those arguments unchanged here and leaving them for a separate look. Any other implementers or callers of SignupSession probably need updating as well, so I'll search the project for the old names.

Since the goal is no change in behaviour, the compiler catches most mistakes, but a few behaviours are worth pinning down in tests:
- getCertForSubid returns null and triggers exactly one fetch when nothing is cached.
- Repeated fetchCertForSubid calls for the same id still dedup.
- getConnectedSince returns null for a zero socket timestamp.
- setFcmDeviceId with null or an empty string leaves an existing registration in place.
- The Connection proxy forwards each renamed call to next with arguments in the same order.